Every lookup of the Hilt entry point through `EntryPoints.get(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` is followed by a redundant `as AppEntryPoint` cast. The widget helpers and the other callers should drop this noise, which hides the real call and probably draws compiler warnings.

In the widget helpers, the small and large item paths each get `itemRepository` by wrapping `EntryPoints.get(...)` in parentheses and casting the result to `AppEntryPoint`. `EntryPoints.get` is generic in the class it is given, so passing `AppEntryPoint::class.java` already yields an `AppEntryPoint`. The cast is a no-op and only clutters the line. The same pattern appears across the codebase: the widget remote-views factories, dialogs, Compose screens, adapters, view models and others. I plan to fix it everywhere at once rather than leave the style mixed.

A shared helper that returns the entry point is an option, but a plain deletion keeps the change mechanical and adds no new API. Behaviour does not change. The `instance!!` dereference still throws when the application is unset, and the comments saying so stay accurate. The nullable `entryPoint` in the Compose inspection-mode branches still infers correctly as `AppEntryPoint?`. No new test is needed beyond checking that the project still compiles and the widgets still read from the repository.